The XLabs wrapper's accessor is called getInstance3. That is an unclear name and does not match the getInstance used elsewhere. The splash's status listener is nested inside the wrapper class for no reason. Callers should get the singleton through a plain getInstance, and the listener should be a class they can name on its own.

Today XLabsImplementation keeps a lateinit mXLabsImplementation in its companion. getInstance3 creates it on the first call and returns that same one afterwards. The class holds no state of its own. Nested inside it sits InitializeXlabsListener, which wraps an XLabsImplementation and implements XLabsStatusListener with empty onSuccess and onFailure. The splash reads the variant result later through XLabs, so the callbacks have nothing to do. The "3" suffix says nothing, and the nesting forces callers to write the outer class name first.

I'll rename the accessor to getInstance and leave its lazy creation unchanged. I'll also move the listener to the top level of the file as XLabsImplementationInitializeListener, with the same empty bodies and the same constructor property. Every caller of getInstance3 and of the nested listener has to change with it. Those are probably the splash and any Java callers, and the compiler will catch any I miss. No behaviour changes, so the key thing a test should check is that two calls to getInstance return the same object.